Dependency tree nodes in the analysis output are supposed to each carry a unique key, but once a node has ten or more children, keys start to collide. For example, a project with eleven direct npm packages that each require the same package ends up with tree nodes sharing a key. Anything that identifies tree nodes by key, such as expanding, selecting or rendering the tree, can then mix up distinct entries. Every node in every dependency tree should get its own key, however many children a node has.

Keys are rebuilt on every call to getGradleDependencyTrees. Tree i starts from "10"+i, and assignKeys gives each child its parent's key with its index appended directly. That is fine below ten children but ambiguous above. In tree 0, child 1's child 0 becomes "100"+"1"+"0", and child 10 becomes "100"+"10", so both are "10010". The same thing happens across trees: tree 1's child 0 is "1010", which is also the root key of tree 10. Plain concatenation of indexes has no boundary, so different paths can spell the same string. The npm dependencyTrees probably go through the same key assignment, which is why the npm project shows it.

The simplest fix is to put a separator between levels, so a child's key is its parent's key plus "-" plus its index. Zero-padding indexes to a fixed width would need an upper bound on the number of children, and a separator needs none. With the separator, a path reads unambiguously. Every child key also contains "-" and no root key does, so a child can no longer clash with a root either. I'll leave the root prefix "10"+i alone. The key format does change, so anything that parses or relies on keys being all digits still needs a look. The comment describing the scheme also has to change, so its example becomes "102-1".

The test should build an npm project with eleven first-level packages p0 to p10, each depending on z, which is also declared directly. That gives eleven or more siblings under the root. It then runs the analysis, pulls every "key" value out of the dependencyTrees JSON, and checks the number of distinct keys. The root, z, and each p with its own z below it come to 24. The failure message should list the keys so that any collision is easy to read.